Lint and the IDE flag every explicit cast on a findViewById result as redundant. This happens throughout the app and the tests, and the warnings hide real problems. The codebase should read the views without casts while behaving exactly as it does now.

In RemindersTest, the calls to findViewById are still wrapped in casts like (RecyclerView) and (TextView). The same pattern appears in TimeSettingFragment, HomeFragment, CitySelectionActivity, both reminder activities, the adapters' view holders and CitiesTest. Since API 26, findViewById is generic and its return type is inferred from the assignment target or the method's return type. That makes these casts noise. In openTimes the declared return type RecyclerView drives the inference, and in the delete test the TextView local does the same.

I'm dropping the casts everywhere rather than suppressing the lint check, because suppression would hide the warning without cleaning anything up. Casts on other calls stay as they are, such as getSystemService returning AlarmManager or ConnectivityManager, because those methods are not generic. The risk to watch is a call site with no typed target, such as a chained method call, where inference would fall back to View. The existing tests should pass unchanged, which confirms the lookups still resolve to the same views.